The menus only offer a career. There is no way to pick a single open race, choose a car and its parts for it, and drive it outside the career. Also, when a race ends, no results screen ever appears; the menus just fall back to whatever screen was showing before. We want an arcade mode reachable from the main menu. After any race, a results screen should appear, with a separate one for arcade races. Finishing the career should lead to a congratulations screen. Without this, players never see how they placed.

Today the menu module keeps a map from screen number to screen class. That map stops at the loading screen. A number for the post-race screen exists, but it is never put in the map, so GetUI for it probably returns null. That is why RaceFinished falls back to ShowPrevUI. I'll register the post-race screen alongside the new ones: arcade post-race, congratulations, car selection, arcade and parts selection. The numbers I give them must match what the screen files and other code expect, so I'll check them against those before relying on them.

The arcade screen needs to be opened with a race to preselect, for example when the player returns from a race. So ShowUI gets an overload that takes a data object. It calls the screen's Show(Object) when data is given and plain Show otherwise. The one-argument ShowUI delegates with null, so existing callers behave exactly as before. I considered passing the race through a static field only. But a data argument keeps the call site explicit, and MenuArcade can still remember the race in its own static. I'm also making m_nPrevUI static. Probably some screens, such as car and parts selection, need to know where they were entered from without holding the module instance. I still need to check who reads it.

Elsewhere, RaceFinished now always shows the post-race screen of the right kind and fills in the results. It no longer clears the track module; the later return paths do that. The RaceTest expectations have to move with this: after the finish, the post-race screen is visible and the track is inactive, instead of the track module being null. A test should also check that ShowUI with null data still calls plain Show, and that the previous-screen bookkeeping is unchanged when the same screen is shown again.